On the supply-and-demand list screen, starting a new keyword search or pulling to refresh clears the results but keeps showing the old rows until the server replies. If a request fails, the refresh or load-more spinner never stops. A failed load-more also loses its page, so the next attempt skips it. The list should empty right away, spinners should always stop, and a failed page should be fetched again on retry.

Right now the search action and the refresh runnable both call resultList.clear() and then start queryAllDemandInformation. Nothing tells supplyDemandAdapter that its backing list changed, so the RecyclerView keeps drawing stale rows until setNewData runs on success. I'll call notifyDataSetChanged right after each clear so the empty state shows at once. That also stops the adapter from holding bound positions that no longer exist in the list. The load-more runnable does page++ before the request. showError is empty, so on failure the page stays advanced and refreshLayout never gets finishRefresh or finishLoadMore.

In showError I'll switch to the UI thread with runOnUiThread, because the presenter probably reports errors off the main thread. There I'll call both finish methods, since I don't know whether a refresh or a load-more failed, and step page back. The guard page > 1 stops it going below the first page when a refresh or search (which set page to 1) fails. Rolling back inside showError is easier than keeping a "pending page" field. I'll also update the comments so they describe the new behavior. A test should check that a failed load-more followed by a retry asks for the same page number, that a failed refresh leaves page at 1, and that both spinners stop after an error.